In the generated model classes, the compareTo methods use opaque local names: i for the result, and dateA and dateB for the two creation dates, with dateA belonging to the other object. This makes the ordering logic easy to misread. The names should say what they hold, with no change in behaviour.

Today compareTo in CustomerAuthCodeGenerated starts with -1 when the argument is not a CustomerAuthCode. Otherwise it orders by another's id compared to this id. When both creation dates are non-null, a non-zero date comparison, again another's compared to this, replaces the id result. The trouble is that dateA is another's date and dateB is this object's. Nothing in those names says which is which, and the argument-first direction makes it easy to flip the sign in your head. I'll rename i to result, dateA to anotherDate and dateB to thisDate. That is a pure rename, so the null guard, the sign of each comparison and the -1 for a non-matching type all stay exactly as they are.

The same method body sits in CustomerGenerated, CustomerGCMGenerated, CustomerAPNSGenerated and ContactGenerated. I'm renaming it the same way in all of them so they stay uniform. These classes are generated, so the template they come from probably needs the same rename, or the next run will bring the old names back. Existing ordering tests should pass unchanged.